The shared drill database helper is unreadable. Its class name and almost every method name are a letter or two, such as q, s, G, t0, E0, Z and a, and its open database field is just c. In the radical drill (second multiple-choice variant) and the other drill screens you cannot tell what a call does without opening the helper. That makes it easy to call the wrong one. I want the helper and every call to it to say what they do: open, close, load a range, mark a row done, add to the repeat list, reset. Drill behaviour must not change.

In this activity the helper is created in onCreate and opened with Z(), then closed with a() in the teardown path if it is not null. loadRadicals fills radicalCursor from G(rangeStart, rangeEnd). A correct answer calls q on the current id. A wrong answer first calls s and then q on the asked row's id. It then moves the cursor to the tapped row, replaces currentId with that row's id, and calls s again. The save routine has two paths. When nothing is left unanswered and no item with a non-empty first choice text is pending, it clears the app counters and calls t0() and E0(AsaApp.radCardRowId). Otherwise it casts the public field c to SQLiteDatabase and writes d4 and exkanji into the radicals row keyed by radCardRowId. Only the comments and the surrounding code tell you what each of these calls means.

The cause is the helper itself. The class n0_2 exposes its operations under opaque names, and every drill screen repeats them. MeaningsTwo calls y, l0, x0, h and r, and OnDrillTwo calls D and l. The readability problem sits at the source and spreads to every caller. I'll rename the class to DrillDb and give its members descriptive names. Z and a become open and close, and c becomes db. G becomes radicalRange, q becomes markMnRadTwoDone and s becomes addRadicalToRepeatList. t0 becomes resetMnRadTwoDone and E0 becomes zeroMnRadTwoScore. Then I'll update each call site.

One option is to leave the helper alone and wrap the calls in well-named private methods inside each activity. Another is to add comments at each call. Either way the same mapping gets written many times, and a new caller still faces the bare letters. Renaming at the definition fixes every screen at once, and the compiler will flag any call site I miss. I'll keep the class in its current package so the imports change only in the class name. I'll also leave db typed as Object, with callers still casting to SQLiteDatabase. Changing its type or visibility is a separate change, and keeping it as is keeps this one a pure rename. The helper's doc comments that mention the old names, such as "as y" or "between Z() and a()", need to follow the new names too.

The main risk is mapping a name to the wrong method. Several methods have identical bodies: the kun, on and meanings range queries differ only in filters, and so do the repeat queries. Each new name has to come from what the method does, not from a guess. For this file, the order of the wrong-answer calls matters. The first two must still use the asked row's id before currentId is overwritten, and the last must use the tapped row's id. A rename must not reorder them. The close method still ignores a second call, and that stays as it is.

Other drill screens, settings and the repeat drills call the helper too. Every one of them needs its import, field type and calls updated. MeaningsTwo and OnDrillTwo are two of them, and the remaining callers still need a look before this compiles.

A test should pin down that the database ends in the same state as before. After a correct answer the asked row's done flag is set. After a wrong answer both the asked row and the chosen row are on the radical repeat list, and the asked row is marked done. Finishing the range clears the done flags and zeroes the stored score. Pausing mid-drill writes correctCount to d4 and answeredCount to exkanji on the row keyed by radCardRowId.